The second recruitment step loses or mishandles what the user enters. When they move on, their step 2 details are not available to the later steps, so the bank and contact information has to be re-entered or is silently lost. The bank passbook photo they capture is never actually submitted. Cancelling or returning from the camera without a thumbnail image can crash the screen. Step 2 should hand its full data, including the passbook image, to the rest of the flow and cope with a missing camera result.

Right now RecruitmentStep2Fragment gets RecruitmentSharedViewModel through viewModels(), which ties it to this fragment instance. The other recruitment steps that read the same view model therefore each see their own copy and never see what step 2 stored. The class name and intent make clear the model is meant to be shared across the flow, so the right fix is activityViewModels(), which scopes it to the host activity. The doc comment on the property also has to change, because it currently describes the per-fragment scoping. Any step that keeps using viewModels() would still get its own copy, so the other step fragments probably need a check.

In the camera result handling, the thumbnail branch reads data?.extras?.get("data") and force-casts it with as Bitmap. If the camera returns no intent or no "data" extra, that cast throws and the fragment crashes. A safe cast that returns early simply ignores the missing result, which fits here because there is nothing to save. The same branch ends with deleteFile(uri). The image in that branch comes from the bitmap and is written out through saveCompressedImage, so uri is probably not the file just produced. Deleting it there looks at best pointless and may remove a file that is still needed, so I drop the call.

When the step's data is assembled, bankPassBkBase64 is hard-coded to an empty string, even though the passbook branch encodes the image and sets isPassBkImage. It should use the stored base64PassBk instead. A test should check that a later step reads step 2 values from the activity-scoped model, that the passbook base64 reaches bankPassBkBase64, and that a camera result with no "data" extra no longer crashes.